The criteria screen has several small bugs. Tracks whose duration falls exactly on a band's upper limit match no duration band at all. Dividers in list mode pile up every time the list is laid out again. Picking a criterion while a load is still running wipes the results that load is filling. When a load is cancelled, the spinner stays on screen and rotation stays locked. Decade filtering only works for four-digit years, and one load path leaves a cursor open. All of these should behave correctly, so filters are accurate and the screen recovers cleanly.

I start with the duration filter. Each ticked band becomes a clause of the form duration >= start AND duration < end. The bands meet at values like 300000 and 300001, so with a strict less-than a track of exactly 300000 ms falls into neither band. Durations are whole milliseconds. Making the upper bound inclusive with <= closes that gap without making adjacent bands overlap, because the next band starts one millisecond higher. The "999999999" end for the open-ended band still works the same way. The comment that shows the example clause needs the same <= so it doesn't mislead. A test should check that a track at exactly a band's end matches that band and only that band.

For decades, buildDecadeFilter takes the first three characters of a label such as "1980 to 1990" as the year prefix. That only works for four-digit decades. I'll take the text before the first space and drop its last digit. For "1980 to 1990" this still gives "198", so the common case doesn't change, and it adapts to shorter decade numbers. The catch is that it relies on the label containing a space. The labels are built as decade, then R.string.to, then the next decade, so that probably holds, but translations of R.string.to are worth checking. For a decade of "0" the prefix comes out empty, which the existing length() > 3 guard may or may not let through. The comment where the labels are built also has to describe the new rule.

The item-decoration bug is clear from the layout callback. When any decorations exist, it removes only the spacing decoration. In list mode it then adds a brand-new, anonymous DividerItemDecoration each time, so dividers stack up with every relayout. I'll keep the divider in a field next to the spacing decoration and remove both before rebuilding. I prefer this to removing decorations by index, because the count and order change between grid and list mode. Calling removeItemDecoration with a null divider before the first list layout should be harmless, but I'll confirm that RecyclerView tolerates it.

In onCriteriaChosen, results.clear() runs unconditionally. If CriteriaLoadTask is still filling results in the background, clearing it underneath the task drops items or corrupts the set it returns. I'll guard the clear with isTaskRunning(loadTask), so the running task's list is left alone. The results from that run will still be delivered afterward, so whether a later criterion should cancel the old task is a separate question.

Two cleanup paths are missing in the task itself. In doInBackground, filesCursor is closed only inside the branch that iterates it. When that branch's condition fails, the cursor leaks, so the other branch needs to close it too. Separately, onPreExecute shows the progress bar and locks the orientation, and only onPostExecute undoes that. A cancelled AsyncTask never reaches onPostExecute, so the spinner stays up and the screen stays locked. I'll override onCancelled(TaskResult) to hide the progress bar and restore SCREEN_ORIENTATION_FULL_SENSOR, and I'll update the orientation comment to say either callback restores it.

For tests, beyond the duration boundary I'd cover three more cases. Repeated layout passes in list mode should leave exactly one divider, and switching between grid and list should never leave more than one of each decoration. Cancelling a load should return the progress bar to invisible and restore the requested orientation. Choosing a criterion mid-load should not empty the results the running task returns.